The DI definitions in ads.di.modules are typed against opaque names like na.a_2, ka.a_2, n0_2, k0_2, z1_2 and c_2, and they resolve dependencies through a call named e. Nobody can tell what is injected or with which qualifier. Rewrite them in terms of the real Koin and kotlinx.coroutines types so readers can see the wiring. Behaviour must stay the same.

CoroutineScopeDefinition is a Function2 over two unclear parameter types, na.a_2 and ka.a_2. It returns n0_2 and calls KoinModule.initCoroutineScope. It pulls in ISDKDispatchers, a k0_2 qualified by c_2("sdk"), and a z1_2 qualified by c_2("public_job"). From adsModule's doc comment, the "sdk" k0_2 is the exception handler, and z1_2 is the job. The first parameter acts as a Koin Scope, and its e call acts as get. The second is the ParametersHolder, and c_2 wraps a string qualifier. So I'll type it as Function2<Scope, ParametersHolder, CoroutineScope>. I'll call p1.get with CoroutineExceptionHandler::class under StringQualifier("sdk") and Job::class under StringQualifier("public_job"), and update the KDoc to match. I'm keeping the explicit class-plus-qualifier get rather than the reified get<T>(named(...)), so each definition stays a one-to-one rename with the same lookup keys. The qualifier strings must stay byte-identical, or resolution breaks at runtime.

The same rename runs through every sibling definition, including the io_dispatcher and webview_config.pb qualifiers. The new adsModule should register each one under the names its consumers ask for. A test should start Koin with adsModule plus the SDK-provided bindings. It should then resolve CoroutineScope and check that it is built from the "sdk" handler and the "public_job" job.